ExtraInfoModel and the other awemeopen model classes annotate their fields with an annotation from the unnamed package whose purpose is unclear. Gson therefore probably does not use their JSON keys such as "show_type" or "anchor_info". These fields should map by those keys, as Gson-mapped models do.

At present ExtraInfoModel imports hwjsZI from the unnamed package and puts it on every field, with keys such as "show_type", "business_type", "anchor_info", "anchor_id", "shop_link" and "wikipedia_info". Gson reads only its own SerializedName for renaming. Without it, Gson probably falls back to the Java field names like showType or anchorInfo. Those do not match the snake_case keys, so the fields would stay at their defaults or null. The fix is to import com.google.gson.annotations.SerializedName and swap each hwjsZI for it, keeping every key string. I could add a field naming policy instead, but explicit annotations match the other models and leave nothing to guesswork.

Sibling models need the same change. SearchKeyword, ModerationInfo and VideoInfo use hwjsZI, and several others import SerializedName from the unnamed package. One also imports DefaultConstructorMarker from there, which should come from kotlin.jvm.internal. The initializers stay as they are: showType starts at 0, and businessType takes showType's value, which is why declaration order matters. Whether Gson's construction path keeps those initializers still needs a look. A test should parse a JSON sample and check that anchor_id and the nested objects land in the right fields.